The map overlay class doesn't give other screens the operations they now expect on it. Callers need to turn camera warnings back on during guidance, redraw the map with its overlays, keep a record of the navigation icons on the map so they can be restored, show a POI handed over from another screen (such as the traffic widget) centred on the map, and clear the road-binding state. The single-POI detail path also still calls the controller's old group-key setter and needs to match the controller's current API.

Right now, the path that shows one POI's detail puts the POI in a list and calls setGroupKey(6) on RouteMapState. It then selects group 6 and stores the list. The controller is being reworked to hold a searchType with setSearchType/getSearchType, and other callers are moving to the renamed methods too. So this call has to become setSearchType(6), and selectPoiInGroup(0, 6) stays as it is. The class also lacks several entry points that other code in the project probably calls. I'll add each one as a thin wrapper and not spread logic across callers. Camera re-enable calls CameraInterface start. Refresh calls the map's refresh. Clearing the bind state sets the controller's bind point to null. The handover method sets the last POI and centres the map on poi.x and poi.y. Its source argument isn't used yet.

The icon records live in a HashMap keyed by index, which holds GemoPoint values. Removing with -1 clears the whole map, and any other index removes only that entry. A removal for an index that isn't there does nothing. Tests should cover adding and then removing one index, the -1 clear, and the handover leaving the last POI set and the map centred on its coordinates. The 6 passed to the controller also needs a check that it means the same search type the controller now expects.